Cancel in the download screen does not really cancel. Tapping it during a download still pulls the whole file. Tapping it during extraction still unpacks every entry and then reports success. A server error page, such as a missing file, is saved and handed to the extractor as if it were the build. The extraction progress figure is unreliable. After an update, the saved user data backups are deleted even when restoring them failed. Cancel should stop the work promptly and end with a clear failure or "Operation cancelled!" message. Server errors should show as download failures, and backups should survive a failed restore.

The download task builds an OkHttp request, takes `execute().body()` straight away and streams it into the temp file. There is a loop that can break on cancel. After it, though, `bufferedSink.writeAll(bufferedSource)` runs without any check, so a cancel only stops the copy for a moment before the rest of the body is written anyway. The response status is never checked, so a 404 page is written as if it were the zip. `startExtraction` then only looks at `cancelled`. An IOException publishes -1 and returns null, so extraction starts on a file that may be bad. I want to keep the `Response`, throw an IOException with the code when `isSuccessful()` is false, and return "error" from the catch. `startExtraction` should start `ExtractTask` only when the result is null and the task was not cancelled. It should show "Operation cancelled!" only when cancelled, and otherwise leave the failure message from the -1 progress path in place. I also guard `writeAll` with `!cancelled`.

In `ExtractTask`, neither the entry loop nor the inner read loop checks `cancelled`. I add the check to both conditions. The current entry's read then stops, and no further entries are opened. A partly written file stays behind, which is acceptable for an install that has already failed. `zipStream.close()` still runs. `showInstallResult` treats `failed || cancelled` as a failure and picks a cancel-specific message. That needs a new string resource, `buld_install_fail_cancel`, in the resources. The success branch, including deleting the temp file, stays as it is apart from losing the `restoreUserData` call.

Progress currently adds `entry.getSize() / 1024` for each entry. That counts uncompressed sizes, which can be -1 when the size is unknown, and it is added before the entry is even read. I use the position of `fileStream`'s channel instead. That is the number of compressed bytes read so far from the temp file, and it moves forward on its own. I prefer it to counting written bytes because the total shown is probably the size of the compressed file.

`restoreUserData` currently runs in `showInstallResult`, on the UI thread, after success. I move it into the background work, right after the zip is closed. It runs only when `Constants.isUpdating` is set and the task was not cancelled, so a cancelled update does not copy old data over a half-extracted build. Inside it, a `restored` flag is cleared by any failed copy. The "Configurator Files" backup folder is deleted only when every copy succeeded, so the user's favourites and addon data are not lost.

There is some cleanup of leaks too. In the stream-install path, `streamCheck` is closed only on the error branch. I close it on success as well, and I disconnect `conection` once its content length has been read. The related installer class gets the same treatment.

Tests should cover three things. A URL that returns a server error ends on the "Downloading failed, please try again" message, with no dialog. Tapping cancel during a large download leaves a temp file smaller than the body and shows "Operation cancelled!". Tapping cancel after extraction has begun shows the failed dialog, and a later entry in the archive is never written. The extraction test needs a first entry big enough that cancel lands while it is still being read.